Check-in records for shops don't reset at the start of a new day. If a user checked in at a shop yesterday, that shop stays recorded, so today it still shows as already checked in and can't be checked into again. A shop's check-in should count only for the day it happened.

After a successful check-in, the code reads the "shopIds" string from the "SignDate" shared preferences. It starts the list over with this shop only when the stored UserID differs from mUserID. Otherwise it appends the new shopid to the ids already stored. The date and user are then overwritten. So the same user keeps appending across days, and yesterday's ids stay in the list with today's date stamped on them. I could clear the list when the date changes wherever the list is read, but the write path is where the list is built. Resetting there keeps the stored ids meaning "today's ids". So I extend the reset condition to also fire when the stored "signDate" is not equal to the current date. The read-side check, where the sign button becomes clickable or not, probably still deserves a look so it agrees.

A test should cover the reset. Seed the preferences with yesterday's date, the current user and shopIds "1". Check in at shop 14. Then shop 1 must still be clickable and accept a check-in. After that, shop 14 must still show as checked in, which proves appending within the same day still works.